Several branches of the dispatch runnable refer to types and members that do not line up with the WorkManager and Room classes the project actually uses. These include a work-manager type, a work-spec query type, a database handle reached through the DAO, and a preference type with an `insert` method. The camera ID flow stop path also assigns the running collection to a general cancellable type. As a result the class does not build. I want these paths to compile against the real library APIs without any change in behaviour: cancel one work item by id, cancel all work, and stop the flow collection.

Today case 24 casts its target to `WorkManagerCore` before calling `CancelWork.cancel` with the UUID string. Case 23 casts its argument to the same type and types the DAO as `WorkSpecQueries`. It reads a `RoomDb` from `workSpecs.db`, builds a `Preference`, and calls `insert` on the preference DAO. None of these match the androidx API. The fix is to use `androidx.work.impl.WorkManagerImpl`, `androidx.work.impl.model.WorkSpecDao` and `androidx.work.impl.model.Preference`, and to call `insertPreference`, which is the method the preference DAO exposes. I use fully qualified names so they cannot clash with any same-named local types.

For the query handle I take `database` itself as the `androidx.room.RoomDatabase`, rather than reaching into a field of the generated DAO. `WorkDatabase` is a Room database, and the DAO's internal field is not a public contract. The DAO is probably backed by that same database, so running `assertNotSuspending` and `DBUtil.query` on it should behave as before. That is worth a check. The SQL, the excluded states 2, 3 and 5, and the rule that the timestamp is written only after every id is cancelled all stay as they are.

In the stop path, `presence.current` is already cast to `CollectionJob`, whose `cancel(CancellationException)` forwards to the coroutine `Job`. I declare the local variable with that type so `job.cancel(null)` resolves against it. The `compareAndSet(true, false)` guard still ensures only one caller cancels, and the null check remains. Other files that construct or store the collection job need a look too. Tests should confirm that a second stop call does not cancel again, that cancel-all skips work in states 2, 3 and 5, and that `last_cancel_all_time_ms` is stored after the cancellations.